When books are imported from a scan, or added to the shelf when leaving the reader, an already-open shelf tab does not list them. The user has to pull down to refresh before they appear. The shelf should show these books on its own, without a pull-down, and the tests should check that the shelf itself shows them.

The import test marks everything and imports it, then waits until BookRepository.getInstance().getForUidCollBooks() returns two books. That only proves the database holds them. It says nothing about whether a shelf that is already open ever lists them. The shelf test has the same gap. It saves the book straight to the repository before opening the shelf, so a freshly loaded shelf passes trivially.

I want the tests to open the shelf first, then add books, then wait on what the shelf itself shows. To reuse the shelf setup, I'm pulling the host-activity-plus-fragment code out of ShelfTest.openShelf into a public static generic show method. ImportBookTest can then open a plain KanyaItemShelfFragment before clicking import and await shelf.shelfBooks.size() == 2. The per-book checks on the repository (isLocal and chapter splitting) stay as they are.

The reader path should be tested the same way: leave ReadActivity, confirm the add-to-shelf dialog, and expect the open shelf to list the book. The server's shelf must also contain it. Making the fragment actually refresh on these events is probably a separate change that still needs a look.